Once the Samsung Health exercise observer is registered, it stays registered. Every later change in exercise data triggers another full re-read of the training window and another upload to the BTG server. After one read has been processed and saved, further change events should stop triggering reads.

In requestExercises I register mObserver with HealthDataObserver for the Exercise data type before the first read. Nothing ever unregisters it. Each change event calls getTraining again, re-reads the whole window and calls saveTrainingInBtgServer again. That is redundant work and repeated uploads. I want the observer to cover only the gap between registering and having handled a read's result.

The cleanest place to stop is right after saveTrainingInBtgServer(arrayTraining) succeeds inside the result handler's try block. There I call HealthDataObserver.removeObserver(mStore, mObserver). Because the call sits in the try rather than the finally, an exception still leaves the observer in place, so a later change can trigger a retry. I also update the comment in requestExercises to say the re-read happens only until a result is handled.

One edge case needs checking: calling requestExercises again re-adds the observer. I should confirm that adding it twice is harmless. A test should pin down that a change event after a successful save does not call getTraining again, while a change event after a failed read still does.